When a text button is added to a Container with a size and the short overload that takes a translation flag, the caller's choice about translation is ignored. The button is translated whenever the game has i18n switched on, so literal labels such as a digit "9" get replaced by a translation lookup. The flag the caller passed ends up controlling something else entirely. Callers need this overload to honour their own translation choice so untranslatable labels stay as written, and that behaviour should be covered by a test.

The six-argument Container.addTextButton(Size, CoreDrawable, IWidgetId, String, TextButtonStyle, boolean isI18nNeeded) forwards to the eight-argument version, but the arguments are shifted. It puts Utility.getMainGame().isI18On() into the isI18nNeeded slot and the caller's isI18nNeeded into isExpensiveButton. So translation follows the global game setting, and the caller's flag silently becomes the "expensive" flag. That is why a button created with isI18nNeeded false still shows translated text whenever i18n is on.

The fix is to forward the caller's isI18nNeeded into the matching parameter. That leaves isExpensiveButton without a value from the caller, so I need a fixed default. I will use true, which I believe matches what the other convenience overloads pass, though I still need to check that. I am not going to keep consulting isI18On() inside this overload. If the eight-argument path also checks the global switch, that check belongs there, not in a wrapper that overrides what the caller asked for. Callers that relied on the old mix-up, passing true only to get an expensive button, will now get translation too. Their call sites probably deserve a quick look.

The test should set up a case where the old code translates and the new code does not. I will make the stubbed game report isI18On as true and make getTranslation return "translated". Then I call the six-argument overload with label "9" and isI18nNeeded false, using a minimal TextButtonStyle with a BitmapFont so the button can be built. I assert that the TextButton inside the resulting TransformableButton shows exactly "9".